The coroutine resume frames used by ReadiumReaderActivity, such as ActivityContinuation, extend an opaque base class whose name is unclear, and their constructors take that same type. They should extend the standard Kotlin coroutine continuation base, so the code reads clearly and matches the coroutine machinery it relies on.

ActivityContinuation is the resume frame for awaitPendingAction. It keeps the result, a label whose sign bit gets set on re-entry, and a reference to the activity. Both its superclass and its constructor's parent parameter are ct.c_2, and that name says nothing about its role. The calling continuation passes through super(continuation), so the parent is the base continuation type. I'll name it kotlin.coroutines.jvm.internal.ContinuationImpl directly, for the superclass and for the constructor parameter together.

Changing only this class would leave the set inconsistent. So I'll do the same in the sibling frames: ReaderListContinuation, ActivityResumeContinuation, ReaderRenderContinuation, ReaderUpdateContinuation, BookOpenContinuation, SelectionRectContinuation, PendingLoadContinuation, ReaderStepContinuation, ReaderStateContinuation3 and LoadStateContinuation. Their fields and constructor bodies stay as they are.

Call sites that build these frames, probably in ReadiumReaderActivity, still need a look. They must pass a ContinuationImpl, and any ct.c_2 checks or casts have to match. A test should check that a suspended awaitPendingAction resumes with its stored result and label.